The login dialog is still wired to the old shared UI layer: multiplatform resource loading, the old text field and its message type, the old loading indicator and spacer, and the older circle-button parameters. The Android app is moving to its own component set, and the sibling login screens are moving with it, so this dialog now stands apart and blocks the switch. Move it onto the same components and resource APIs as the other login screens. The email field, the password field with its show/hide toggle, the error messages, the loading state, close-while-loading and the test tags must all behave as before.

Today `LoginDialogContent` loads its painters and strings through `org.jetbrains.compose.resources`. It draws both inputs with `AppTextField`, passing an optional `FieldMessage` through `message`. The password field puts its visibility toggle in a `trailingContent` slot. While `loading` is set, the dialog shows `LoadingIndicator` over the invisible form. The close `CircleButton` takes `resource` and `tint`. The password-reset screen is switching to `ElinTextField`, `UiText` and `androidx.compose.ui.res`, the home widget is switching to `spacer.VerticalSpacer`, and the other login screens are probably moving the same way. If this dialog stays on the old set, the login flow ends up spread across two UI layers.

The work is mostly a one-to-one remapping. Both fields become `ElinTextField`, and the message moves to its `error` parameter with type `UiText`. The toggle moves into the `trailingIcon` slot unchanged. `CircleButton` now takes `icon` and `contentColor`. The loading overlay becomes a small indicator that sits next to the top bar in the shared login package, takes a text and a modifier, and hides the label when the text is empty. Here it still gets the `signing_in` string, so the label keeps showing. `VerticalSpacer` comes from `spacer` instead.

The parameter names `leadingIcon` and `trailingIcon` are odd, because they actually carry the email and password error messages. Renaming them would be cleaner, but callers pass them by name. I'll keep the names and change only their type to `UiText`, so callers only need to change the type they pass. Every caller still has to be checked.

The main risk is the resource handles. The androidx `painterResource` and `stringResource` take integer resource ids, so `PainterResources.ic_close`, `PainterResources.passwordShownIcon`, the hidden-password icon and the `StringResources` entries must now resolve to Android ids. I still need to check that those descriptor objects really expose ids now and not multiplatform resource objects. Anything still typed the old way will fail to compile. The close button also has to stay outside `AnimatedContent`, so the dialog can still be dismissed while a sign-in is loading. The keyboard options, content types for autofill, and the Done action that calls `onSignIn` stay as they are. I also need to confirm that `ElinTextField` accepts the `keyboardActions`, `visualTransformation` and `placeholder` arguments this dialog passes.

Tests should keep the existing tags: `TrackedElement.Dialog.Close`, `TrackedElement.Login.Email` and `TrackedElement.Login.Loading`. A UI test should check that:
- a non-null `leadingIcon` shows its text under the email field, and a non-null `trailingIcon` under the password field;
- tapping the toggle switches between masked and plain password;
- with `isLoading` true, the loading node is present with the signing-in label;
- the close button still calls `onDismiss` while loading.